In the need order tests, closing a requirement order through its dialog is spelled out twice. The steps are: tap "关闭订单" on a row, choose a reason, type the other reason, and confirm. When the dialog flow changes, each copy has to be fixed by hand and the two can drift apart. One shared closing step is wanted, used by every test that closes an order.

Right now closeFirstRequirementOrder starts RequirementOrderListActivity on its second tab, takes the waiting list and closes "需求单-厨房保洁". It taps "关闭订单" on that row, taps the reason text in the latest ShadowDialog's decor view, sets et_other and clicks tv_ok. The load-more test repeats those same four steps for "需求单-批量9", with "其它" and "需求方联系不上", against a list it got after onLoadMoreRequested. The only real differences are which RecyclerView is used, the row name, and the two strings. closeFirstRequirementOrder can't simply be reused, because it starts a fresh activity and the second test must act on the list it already paged.

So I'll pull out a close helper that takes the RecyclerView, row name, reason and other text. closeFirstRequirementOrder will call it on page 1's list. The load-more test will pass list(waiting). Behaviour stays as it is: the same taps in the same order, and the assertions that follow stay as they are ("订单已关闭" toast, 10 shown). The marketing tests are getting a similar cleanup, where the refresh-then-load-more steps are being shared. No new test is needed; the existing ones must still pass.